The LDAP test fixture defines a second user, bob, alongside alice. He is also a member of the readers group and gets one extra successful-login check. He adds no coverage beyond alice, so the fixture should be trimmed to what the tests actually exercise.

The in-memory directory is seeded from an LDIF string. It puts alice and bob under ou=Users and lists both as members of the readers groupOfNames. The authentication test checks that alice's scopes come back as admins and readers, that a wrong password and an unknown user both fail, and that bob:hunter2 succeeds. That last check repeats alice's success path with different credentials and tests no other branch.

Dropping only the assertion would leave dead data in the fixture, so I also remove bob's entry. Then I remove his member line from readers, so the group does not point at a DN that no longer exists. Alice stays in both admins and readers, so the scopes assertion is unchanged. I still need to check whether any other test in this class relies on bob or on readers having two members. What the test must pin down is alice's successful login with both scopes, plus rejection of a wrong password and of an unknown uid.